The app knows where the member's phone is and where the order will be delivered, but it has no way to say how far apart those two points are. Screens need that distance in metres, and they should get zero when either point is unknown rather than crash.

ViewUtils is a Kotlin object of small @JvmStatic helpers such as isNullOrEmpty and isNotEmpty. It has no helper that measures the distance between two points. GetLocationUseCase now produces a UserLocation, which pairs the phone's last known position with the saved delivery address, and either of those can be null. Views, probably including Java callers, need a distance in metres between them.

I'm adding a static helper next to the other null-tolerant utilities. It takes two nullable Coordinate values and returns 0.0 if either is null, which fits how this object treats missing input. For the maths I use the haversine formula with an earth radius of 6371000 metres, treating the earth as a sphere. I considered Location.distanceBetween instead, but that needs android.location and an output array, so it is clumsier to call and harder to unit-test. Pure maths keeps the helper testable on the JVM.

The helper only checks for null, not isValid(), so callers should probably check UserLocation.isAvailable() first. Tests should pin down four things: a null argument returns 0, identical points return 0, swapping the points gives the same result, and a known pair of points gives a known distance within a small tolerance.